The load-more helper for our paged lists is hard to read and maintain. It reaches into the list adapter through single-letter members (`l`, `h()`, `a_3`) and takes its footer object from an unclear static field on an unrelated internal class. Its comment also claims nothing ever re-enables loading after a non-reloadable completion, which is not how paging should behave.

The helper should use the adapter's meaningful accessors for the attached RecyclerView, the empty-view check and the data list, and own a plain footer instance. Loading should resume once the rows overflow the screen again.

Right now `LoadMoreHelper` starts loads by posting to `baseQuickAdapter.l` when it is non-null, and calls the listener directly otherwise. `getLoadMorePosition` checks `baseQuickAdapter.h()` to return `RecyclerView.NO_POSITION`. Otherwise it returns `a_3.size`, one past the last row. `canLoadMore` refuses when `a_3` is empty. These members are the adapter's RecyclerView, its empty-view check and its data list, but nothing in the names says so. The same unclear names show up at call sites elsewhere, for example `scanPageAdapter.a_3 = list`. I want every caller to use `recyclerViewOrNull`, `hasEmptyView()` and `data` instead, and the adapter needs to expose those names for this to compile.

The footer `loadMoreView` is currently taken from `kotlin.jvm.internal.g_2.d`. That is an odd place to get a `GraphFactory` from, and `g_2` now names a billing builder in another package, so the import should go. `GraphFactory` holds no state, and the adapters draw no footer row of their own. Giving each helper its own `GraphFactory()` therefore changes no behaviour, and I prefer it to keeping a shared static just for reuse.

Next is `loadable`. In `loadMoreComplete`, when `reloadable` is false, it is set to false, and the layout manager is then inspected to decide what to post. The existing comment says nothing ever restores it, so `tryLoadMore` would stop for good. The intended design is that `LoadMoreRunnable` sets it back to true once the rows overflow the screen. That runnable lives outside this class, so the private property blocks it. I am making `loadable` public rather than adding a setter method, which keeps it in line with the other public flags such as `autoLoad` and `reloadable`. I also need to check that `LoadMoreRunnable` really performs the reset, and fix the comment to match.

The edge cases are the positions and guards. With an empty view showing, the position must stay `NO_POSITION`. Otherwise it must equal `data.size`. An empty `data` must still never offer load-more, and the End/noMore guard stays as it is. Tests should cover four things. The load-more position is `data.size`, or `NO_POSITION` when an empty view is shown. `canLoadMore` is false on empty data. With no RecyclerView attached, the listener is called directly. After a non-reloadable completion, loading resumes only once the content overflows the viewport.